The intent-extra helpers in ActivityUtil name their Activity argument `paramActivity`. The name is unclear and reads like a placeholder. Readers and IDE parameter hints should see plain, descriptive names, in line with the parameter clean-up going on in BaseActivity. Behaviour must not change.

Both `getString` and `getInt` take an `Activity` called `paramActivity`. Each checks `getIntent().hasExtra(tag)` and reads the extra from `getExtras()`. When the extra is absent, `getString` returns an empty string and `getInt` returns -1. The prefix adds nothing, and it is unclear why it is there. Renaming the parameter to `activity` changes neither signature nor behaviour for callers, because Java binds arguments by position. The -1 ambiguity noted in the `getInt` Javadoc is a separate matter and stays as it is.

`hideSoftInput` in BaseActivity is also being fixed. There the names were actually swapped, so `imm` held the token and `v` held the manager. Renaming them to `token` and `imm` lets the Javadoc drop the sentence that explained the mix-up. Since these are pure renames, no test needs to change. Existing tests should still pass, and the build should stay clean.